When the user exits the mosquito-driving activity after a close time has been set, a pending delayed message can still sit in the activity's handler after it is destroyed. It can then fire against a dead activity. Destroying the activity should leave no such message pending, and a test should prove it.

With StaticData.closeTime set, pausing and resuming the activity probably queues a delayed message with what code 1 on handler, most likely to close things later. onDestroy today calls stop(), end() and super.onDestroy(), but nothing there drops that queued message. After the user backs out through the dialog's negative button, the activity finishes while the message stays queued, and it can run later on a torn-down activity. The fix is to call handler.removeMessages(1) at the top of onDestroy, before stop() and end(). I am not clearing every message or callback, since I only know that code 1 is the one posted here.

The existing exitCancelsNotificationAndFinishes test is the right place to check this. It sets closeTime to 1000 and runs pause then resume so the message gets scheduled. Then it goes through the back key and the dialog as it does now, drives the controller through pause, stop and destroy, and asserts that handler.hasMessages(1) is false. For that to work, handler has to be visible to the test.